The exit-ads dialog no longer builds. It still uses the old image-loader and resource-helper packages, and it still uses the old preference-store method names. The SDK's image loading, resource-ID lookup and key-value storage now live under reorganised packages with renamed methods. The dialog, the request that reads the stored tag back, and the shared request base all need to compile against the current APIs. The dialog must still show game images, resolve its view IDs, and save the "PreviousTag" value so the next request can send it back. Behaviour should not change.

Right now ExitAdsDialog imports ImageLoader from the image package and ResIdUtils from the resource package. It shows pictures with ImageLoader.getInstance().display(url, view). After parsing the server response, it saves "NextTag" under "PreviousTag" with PreferenceStore's put. The storage class now sits in com.baidu.platform.storage and only exposes typed accessors, getString/putString and the boolean pair, plus remove, so put and get no longer exist. The loader and ResIdUtils now live in the imageloader and res packages, and the loader's entry point is displayImage. So the fix is mostly repointing imports and renaming calls. Reimplementing anything, or adding shims under the old names, would just keep two sets of APIs alive.

The tag round-trip is the one place where I need to make sure semantics carry over. GameCallRequest must read the tag with getString. For a missing key that returns "", which is what gets put into the JSON on a first call. That is probably acceptable for the server, but I should confirm the old get gave the same default. The dialog keeps writing only after parsing succeeds, which the existing comment relies on. In BaseRequest, the same move touches the storage import, PreferenceStore.getInstance(...).remove("nativeAutoLogin"), and the two error-message helpers that switch to ResIdUtils.getResId. Its debug and gray-mode header checks also follow the renamed config fields. Other callers of the old names still need a search.

For tests, the loader deserves coverage since the dialog leans on it. When a view is rebound before the first download finishes, only the latest URL's bitmap may end up displayed. The image should also be written to the disk cache under its MD5 name. A repeat request for the same URI should be served from memory without another download.